The bulk-selection click handlers for approval rows cast the view-model field to BulkSelectionViewModel on every call, even though the field already has that type. The repeated casts make each branch noisy, hide what each kind actually does, and suggest the field's type is uncertain when it is not. The handlers should read plainly and behave exactly as they do now.

In CheckAndSelectAction each case from 0 to 4 ticks the holder's checkbox and then calls addSelection with the item's id. Each call wraps bulkSelectionViewModel in a cast to BulkSelectionViewModel. That cast adds nothing, because the local is already of that type. In TooltipErrorAction the field is assigned straight into a BulkSelectionViewModel local, so its declared type there is certain. The same pattern repeats there and in RequestLongClickListener, and a getViewModel() result is cast to GoalApprovalViewModel in AttachmentClickHandler. I want to drop only these casts. The casts on the holders and items stay, because they carry real meaning. Each kind pairs a specific holder type with a specific item type (IAttendanceCorrection, IRequest or IVisitRequest), and those casts encode that pairing.

It is tempting to fold the repeated checkbox and addSelection calls into shared code. I won't do that here. The branches differ in their holder binding and item type, and restructuring them would blur that mapping. I'll remove the casts in the sibling listeners in the same pass so the style stays consistent. For AttachmentClickHandler I still need to confirm that getViewModel() is declared to return GoalApprovalViewModel before I drop that cast. Behaviour must not change. A test should check that for each kind the checkbox ends up checked and the item's id is added to the selection, just as before.